This plugin factory reaches its helpers through names that say nothing about what they do. The lazy logger comes from a table-schema reader, the database builder from a coroutine-error class, the "DB not created" failure from a numbered error-code holder, and the plugin host through a separate access class and a detached companion type. Anyone reading or changing the offline setup has to chase each call to learn its purpose. Each reference should point to a home that matches its role, with the logger field typed to say it is lazy. Offline plugin behaviour must not change.

Today the factory keeps a `logger` field of an unclear type, `ej8`, filled from `TableSchemaReader.lazyLogger(this, "Chat:OfflinePluginFactory")`. `createOfflinePlugin` reads it through `getValue()` and casts the result to `PluginLogger` to get its filter and tag. The per-user database is built with `CoroutineErrors.databaseBuilder(appContext, ChatDatabase.class, dbName)`, where `dbName` is "stream_chat_database_" plus the user id. When `ChatDatabase.m` holds no database for the user, the code calls `ErrorCodes4.raiseError("DB not created")`. The host is reached through `ChatPluginHostAccess.instance()`, and its companion is typed as a separate `ChatPluginHostCompanion`.

None of these is wrong at runtime. The trouble is that the names hide what each helper does: a logger factory on a schema reader, a Room-style builder on an error class, an error helper named only by a number. I want each call to point where its purpose is obvious. The logger comes from `Loggers.taggedLogger`, and the field is typed as `LazyValue` so it reads as a lazily built value. The database builder comes from `StreamComposeHelpers.databaseBuilder`. The missing-database failure goes through `CoroutineErrors.illegalState`, which is probably an illegal-state throw, though I still need to check that it keeps the old failure type. The host instance and companion come straight from `ChatPluginHost`, so the separate access class and the companion alias go away from this file.

I could keep the old names and only add comments, as the file already does in places. That leaves every other caller just as confusing, so I'd rather fix the references themselves. The semantics have to stay the same. The logger must still be created lazily and read through `getValue()`, with the same tag strings, including the throwaway "Chat:FetchCurUserLDB" logger built for `curUser`. The builder flags `p = false` and `q = true` and the synchronous pragma stay as they are. After the error call, the `return null` stays, as before. That matters only if the new helper could return normally, and that also needs a look.

Since the helpers move or get renamed, every other file that calls `TableSchemaReader.lazyLogger`, `CoroutineErrors.databaseBuilder`, `ErrorCodes4.raiseError` or `ChatPluginHostAccess.instance()`, or uses `ChatPluginHostCompanion` or `ej8` as a type, has to switch too. Otherwise the build breaks. I'll also check that `ChatPluginHost.instance()` returns the same singleton the access class did. The `connectivityStatus` field and the message repository are read from that host, and a second instance would split state.

A test should pin down three things. Creating a repository factory for a user whose database exists returns a factory bound to that database. A user with no entry in `ChatDatabase.m` fails with the message "DB not created". The database name for user "u1" is "stream_chat_database_u1". A check that `createOfflinePlugin` sets `ChatPluginHost.offlineEnabled` and logs under the "Chat:OfflinePluginFactory" tag would catch a mix-up in the logger wiring.